The settings coroutine handlers such as ScaleAnimationCoroutine are typed against an unclear alias, e4.v_2, where the coroutine scope belongs. The suspend handlers and content lambdas should take kotlinx.coroutines.CoroutineScope directly, so their signatures are readable and share one scope type across the codebase.

ScaleAnimationCoroutine implements suspend (v_2) -> Unit and receives a v_2 in invoke. It picks a target of 0.94f when pressedState is true and 1.0f otherwise, then animates the animatable with spec. The scope parameter is plainly a coroutine scope, but the type name says nothing, and the same alias turns up in ToggleEnabledSuspend, ScreenContentLambda, ZoneItemContent, ScreenContentLambda2 and ComposeContent. I'd rather switch all of them to CoroutineScope in one sweep than rename the alias, so that callers, casts and constructors agree. ComposeContent also gets its k0.q modifier typed as Modifier. In the Java SaveAlarmAction the field uses coroutines.WorkScope, which has to move as well.

The function type changes from suspend (v_2) -> Unit to suspend (CoroutineScope) -> Unit. Every launch site that passes these handlers needs a check that it now type-checks. Runtime casts like tertiary as CoroutineScope will still throw if a stored value isn't a real scope. A test should confirm that pressed drives the animatable to 0.94f, released drives it to 1.0f, and the state is read only once per launch.